In flavors other than the full-ad one, the app never gets past the splash screen. Nothing marks the ad SDK as initialised there, so the splash keeps polling forever and never opens the game. Its polling also keeps running after the activity is gone. Separately, destroying an app banner before it reports being shown can crash when the deferred size read runs. The splash should open the game in every flavor, and an early banner teardown should be harmless.

Today `UUAdSdkManager.initUUSdk` registers itself as the SDK listener only when `BuildConfig.FLAVOR` is "allAd". In any other flavor `mUUSdkInitDone` stays false unless someone calls `notifyPreInitDone`. The existing test even asserts that stuck state. Meanwhile `SplashActivity` reposts a check every 300 ms and requests the splash ad only once init is done. With no listener, that never happens. I could have the splash skip polling by flavor, but the manager already owns the flag and its comment says it is set from SDK callbacks. Setting it to true in the non-allAd branch keeps that knowledge in one place. The splash also needs an `onDestroy` that clears its handler, so the loop cannot outlive the activity.

`UUBannerForApp.onShow` posts a runnable that reads `madView`. If `adDestory` has already run, `madView` is probably cleared and the post or read fails. I'll capture the view in a local, return early when it is null, and measure through the local.

The flavor test should start the app fresh through `Application.onCreate`, build `SplashActivity`, idle, and assert two things: the "onShowFinish." log and that the next started activity is `com.fenvabex.AppActivity`. A second test builds a banner, destroys it before `onShow` fires, idles, and expects the root to have no children and no crash.